When the current provider selection has nothing in common with the providers listed for the media, the fallback picks enabled providers that are not listed at all, such as [c] from enabled [a,c]. It should instead pick the enabled providers that are listed, so the selection always points at providers that exist here.

In this branch of the coroutine, `arrayList2` is empty, meaning none of the prior selection survives. The code then computes `ListUtils.minusElements(getEnabledProviders(), set)`, where `set` holds the listed provider ids. That keeps exactly the enabled providers the listing does not contain. Only when every enabled provider is listed does it fall back to `listOf(first(list).providerId)`. The logic is inverted. I want the intersection of enabled and listed ids, with the first listed id as the fallback when that intersection is empty. I also need to update the example comment, since it currently describes the wrong behaviour.

I'll build the intersection with a plain loop over `getEnabledProviders()`, keeping the ids that `set.contains`. This keeps the user's enabled order, which matters because the result becomes the selection list. I'd rather not hunt for a helper in `ListUtils` whose ordering I'd have to verify.

The fallback still calls `ListUtils.first(list)`. That is unchanged, and it probably throws on an empty list, so it needs a look if empty listings can reach this branch.

Tests should pin down three cases, all with listed {a,b} and selection [c]. Enabled [b,c] should give [b]. Enabled [c] should give [a]. Enabled [b,a] should keep that order.